Robolectric tests that check which page the web view loaded cannot compare against a plain expected URL, because the app appends its own supportedFeatures query parameter. Tests for deep links should be able to assert the loaded page directly and readably, without that noise.

The test helpers give an Activity the properties webView and loadedUrl. loadedUrl is the web view shadow's lastLoadedUrl, which includes the supportedFeatures parameter the app adds. The new link tests need to assert exact URLs. Examples are the https upgrade, the dropped nudge_migration_instructions with page=2 kept, and loading the current tenant's page when a link names another tenant. Hard-coding the features value in every expectation would make those tests brittle.

I'll add a loadedPage property next to loadedUrl that passes loadedUrl through SysanorLibUtils.removeQueryParameterFromURL with "supportedFeatures". Reusing the library's own helper, rather than hand-parsing with Uri in the test, keeps the stripping consistent with the library. I still need to check that the helper accepts a null URL, because loadedUrl is nullable. I also need to check that it leaves other parameters and their order intact, since the link test expects "?page=2" to survive.